The WireGuard first-handshake timeout check does not measure how long the handshake took. It reports "Wireguard handshakeTimeout exceed" based on the system time compared with the handshake time, so it can fire on a handshake that arrived quickly. The error should appear only when the first handshake comes at or after the timeout, measured from when the connection attempt started.

Right now the transform overwrites startTimeMs on every statistics update that carries a non-null handshakeTimeMillis, setting it to handshakeTimeMillis minus the WG_FIRST_HANDSHAKE_TIMEOUT_SEC span. For the first expected handshake it then checks whether systemTime minus that value is at least the timeout. Since the timeout cancels out, this only asks whether systemTime is at or after handshakeTimeMs, which is nearly always true once a handshake is reported. So the real start time plays no part, and the check fires regardless of how fast the handshake was. A null systemTime also quietly drops the emission.

The fix is to stop writing to startTimeMs and compute handshakeDelayMs as handshakeTimeMs minus startTimeMs. The exception is raised only when that delay is at least the timeout. systemTime is then no longer needed. I still need to confirm that startTimeMs is set at the start of the attempt somewhere else, since this block no longer sets it. The isHandshakeExpected latch still limits the check to the first handshake, and null stats or a null handshakeTimeMillis still produce no emission.

A test should fix the start time. A handshake 4999 ms later emits nothing, and one 5000 ms later emits the exception (the comparison is >=). A later handshake after the first should emit nothing.